The map tab in the admin app hands its embedded page a backend address that is hardcoded in the map fragment rather than the address the rest of the app uses. When the backend moves, or a different environment is configured, the map page keeps calling the old host while everything else follows the new one, so rider positions and reloads can silently break. The page should get the same base address the API client uses. A test should confirm that the map loads, receives the session token and base, and follows live rider updates.

Today MapaFragment registers an object named "Android" on the WebView. Its getToken returns the session token, and its getBase returns a literal host string. It then loads the asset mapa.html. The token side is fine. The base, though, is a second copy of the backend address that nothing keeps in line with ApiClient.BASE, which I believe is what every other network call goes through. That duplication causes the drift. The simple fix is to have getBase return ApiClient.BASE, which means importing ApiClient in the fragment. I could give the page its base another way, such as a query string on the asset URL or an injected script, but the bridge already exists and the page already asks it for the value, so only the returned value needs to change.

Nothing covers this today, so I'm adding a MainActivityTest case. It opens main as "admin", switches to the map tab, and uses ShadowWebView to check three things: that the last loaded URL is the mapa.html asset, that the bridge's getToken returns "tok", and that getBase equals ApiClient.BASE. The bridge is an anonymous class, so the test calls its methods by reflection with setAccessible. Comparing against ApiClient.BASE, not a literal, keeps the test valid if the constant changes.

While I'm in this test I also want to cover the live path. Firing a "mapa:ubicacion" event with repartidorId 7, lat 1.5 and lng 2.25 should lead to the script "updateDriver(7,1.5,2.25);". That probably happens off the main thread, so the test waits for the evaluated script instead of asserting at once. Clicking btnRefreshMapa should then evaluate "loadAll();". These checks pin down the number formatting and the refresh hook.